ShakeDiceActivity adds its ShakeDiceFragment through an unclear type, `androidx.fragment.app.a_2`, and single-letter calls `d` and `f`. These are not the public AndroidX fragment API. They are hard to read and fragile to maintain. The activity should host the fragment through the standard FragmentManager transaction calls, with the same tag and the same behaviour.

Right now onCreate sets the fragment_container layout and then builds an `a_2` directly from the support FragmentManager. It calls `d` with the container_layout id, a new ShakeDiceFragment and its simple class name as the tag. Then it calls `f(true)`, and only after that runs initStatusBar. The intent reads like a replace followed by a commit that allows state loss. I'd rather express that with `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()` than keep constructing an unclear class by hand.

The tag has to stay `ShakeDiceFragment.class.getSimpleName()`, because lookups by tag depend on that exact string. The order also has to hold: the transaction runs after setContentView and before initStatusBar. ThrowDiceActivity and RandomNumActivity build their transactions the same way, and DiceToolsFragment.showTab does the same through BackStackRecord; all need the same treatment. A test should launch the activity and assert that findFragmentByTag with the simple name returns a ShakeDiceFragment.